The measuring code in AspectRatioTextureView compares measure-spec modes against bare numbers such as 1073741824 and Integer.MIN_VALUE. A reader cannot see that these mean "exactly" and "at most" without looking up the framework's bit layout, and the comments cannot be checked against the conditions they describe. The same bare numbers appear in a few other views. I want these checks to read in the framework's own terms, with the measuring behaviour unchanged, so the sizing logic can be reviewed and maintained safely.

In onMeasure, AspectRatioTextureView splits on the width and height modes. When both are exact, it shrinks one side to match the video ratio. When only width is exact, it derives height from video.x and video.y and clamps it if the height mode is "at most". It does the mirror of that when only height is exact. Otherwise it starts from the video's own size and clamps against whichever bounds are "at most". Every mode test is written as 1073741824 or Integer.MIN_VALUE. Those are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so the code works, but the intent is hidden.

I am replacing each literal with the named constant it equals: EXACTLY for 1073741824 and AT_MOST for Integer.MIN_VALUE. Because the values are identical, every branch, every comparison such as height > heightSize, and every integer-division result stays the same. The 1080x1080 example in the comment (height 607) still holds. I could extract helpers like isExact(mode), but that adds an indirection that the rest of the framework-style code does not use. The named constants are already the idiom. MeasureSpec is in scope inside a View subclass, so no qualification is needed here.

The same pattern needs fixing elsewhere. PushPopupTextCallback builds an AT_MOST spec from Integer.MIN_VALUE, and DimmerView builds EXACTLY child specs from 1073741824. I will probably grep for the remaining occurrences. A test should measure the view under each mode combination and assert that the measured sizes match the results from before the change, including the truncating case.